The live chat overlay has several problems. A host who long-presses a message gets no management options at all. The "own message" styling is applied to every message or to none, instead of marking the host's messages. The go-to-bottom button scrolls as soon as its fade-in ends, even if nobody taps it. The welcome message never appears. The header only understands "sending" versus a generic flag, when it should reflect whether the user is muted or the chat is frozen. The chat also needs to move to the new chat message model and current typography. Finally, screens need a height for each chat size.

Today `ChatView` takes a list of `model.ChatMessage` and keys items by `id`. It decides whether to render at all from `isActive`. It shows a header when `isSending || showHeader`, choosing the "please wait sending" text when sending and the host-publish notice otherwise. The long-press handler has a bug that is easy to miss. It returns immediately `if (isHost)`, so the host can never open the message-management flow. For a viewer it only proceeds when `message.userId == hostId`. `isOwnMessage` is a single boolean for the whole view, so every `MessageView` gets the same styling. The go-to-bottom button uses `fadeInAnimated` with an `onAnimateEnd` callback that launches `animateScrollToItem`. That means the list jumps to the bottom once the button has finished appearing, not when the user taps it.

The screen side is moving to `app.chat.model.Message2`, which carries `messageId`. So `lastMessageId`, `latestMessageId` and the `items` key all need to read `messageId`. The empty-list fallback of `0L` stays on both sides, so the seeding comment still holds: the first composition does not auto-scroll, and an empty list compares equal. I'm keeping the early return for visibility where it is. The existing comment about dropped state on reactivation stays accurate, and I'm only renaming the flag to `isVisible`.

For the header, I want the parameters to say what the screen actually knows: `isMuted` and `isFreezeOn`. Muted takes priority and shows the sending-wait text. Freeze alone shows the host-publish notice. `showHeader` becomes `showWelcomeMessage`, which is a separate concern. When it is true, I render the existing `WelcomeMessageView` aligned `TopStart` with `R.string.live_welcome_message`, instead of leaving that composable unused.

For long-press, I collapse the two checks into one condition: bail out only when `!isHost && message.userId != hostId`. The host can then manage any message, while a viewer still reaches `onLongClickMessage` only for the host's messages. I could keep a flag for own-message styling, but it belongs to each message. So I drop the parameter and compute `message.userId == hostId` per item, which highlights the host's lines. For the button, I replace the fade-in callback with a plain `clickable` that launches the scroll. That drops the `fadeInAnimated` import. The `coerceAtLeast(0)` guard stays for an empty list.

Beyond that, the typography names change to `body3_Normal`, `body2_SemiBold` and `body2_Normal`, which I need to confirm exist in `FrommTheme`. I'm also adding a `ChatViewSize.height` extension returning 160, 240 and 360 dp for SMALL, MEDIUM and LARGE, so screens can size the chat area from the setting the user picked in the settings sheet. Every caller of `ChatView`, probably at least the broadcast screen, has to pass the renamed parameters and stop passing `isOwnMessage`. `Message2` must expose `userId`, `nickname` and `content` as well as `messageId`, which I still need to check.

Tests should pin down these behaviours:
- A host's long-press reaches the callback for both host and non-host messages.
- A viewer's long-press reaches it only for the host's messages.
- `isOwnMessage` follows the author of each message.
- The header text picks the muted string over the freeze string when both are on.
- The welcome message appears only when requested.
- Nothing scrolls until the go-to-bottom button is tapped, and tapping it with an empty list does not crash.